Ad events reach the app's global listener unevenly. Reward video, splash and interstitial code each report to their own separate holder, so an app that registers one listener sees only some ad types. Shown ads go uncounted, and errors for the other ad types go unlogged. I want one place where the app registers a single global ad callback. Every ad type (reward, splash, interstitial, full-screen video) should report its load, error, show, click, close, video-complete and eCPM events to that listener. Per-ad callbacks must keep working as they do now.

Right now the reward video callback fires its global events through `GlobalAdCallbackHolder.callBack`, imported from a `global` package. The mixed splash action uses `GlobalCallbackHolder.callBack` from `globals`. The interstitial, splash-load and full-screen video listeners use `GlobalCallbackHolder.callback` from `callback`. These are three separate holders in different packages. Whatever the app assigns in one of them is invisible to the others. That is the cause: registering a listener in any one holder never covers all ad types.

I'll move all of them onto one shared config object in the ad SDK layer. It will expose a nullable `globalCallBack` of type `TopOnGlobalCallBack`, and it is also a natural place for other shared ad settings such as a sub-channel. I could instead pick one of the existing holders and point the others at it. But their names and packages already disagree, and keeping any of them leaves a misleading second path for someone to wire up later. One clearly named object that every ad helper imports is easier to check.

In this reward callback the change is mechanical, but I want to keep the existing behaviour exactly:
- **Order:** the caller's callback still runs before the global one, and `rewardVideoAdRef.element` is assigned before `onAdLoaded` so `getRewardAdInfo` reads the loaded ad.
- **Video error:** it still reports through `onVideoComplete` with false, while a normal finish passes true.
- **eCPM:** the report goes out only when `isRewardValid` is true, while the caller still hears every reward result.
- **No listener set:** every call stays a safe call on a nullable property, so nothing happens and nothing crashes.

Beyond this file, the splash action and the three interstitial-module listeners need the same switch. Other ad code that still uses any old holder needs a look, and afterwards the old holders can probably be deleted.

The app side also needs a concrete listener assigned to the new property at startup. It should log errors with the ad type and record shown ads on the application. Where the app currently assigns the old holders must be found and redirected. Otherwise the app silently receives nothing.

A test should install a fake global callback and then trigger events from a reward callback, a splash listener and an interstitial listener. It should assert that all of them arrive at that same instance with the right `AdType`. It should also check:
- an invalid reward does not produce `onEcpmReceived`, while a valid one does;
- a video error yields `onVideoComplete` with false;
- the caller callback is invoked before the global one;
- with the global callback left null, every path runs without throwing.